The page-rendering classes use names like paramContext, paramInt1 through paramInt4, localImageView, localDrawable and localPageTag. These names say nothing about what each value is. In RecyclingViewGroup you can't tell which of onLayout's four ints is left, top, right or bottom, and onMeasure's two ints don't show which spec is width and which is height. The same naming runs through the renderer classes. Please give the parameters and locals meaningful names that match Android's conventions, so the layout, measure and bitmap-recycling code can be read and reviewed safely. Behaviour must not change.

RecyclingViewGroup now reads badly for three reasons. The constructor takes paramContext. recycleBitmaps walks the children using localImageView, localDrawable and localBitmap. onLayout and onMeasure have anonymous int parameters. Inside recycleBitmaps, each child is cast to ImageView and its drawable's callback is cleared. The bitmap is taken from the BitmapDrawable and the image is detached, and the bitmap is recycled only if it is not already recycled. After the loop the method calls System.gc(). onLayout skips null children and children without a tag. For every other child it casts the tag to PageTag and lays the child out at the tag's bounds, so the ViewGroup's own four ints are never used. onMeasure only delegates to super.

The fix is a pure rename that uses the names the Android framework uses for these overrides. They are context, changed/left/top/right/bottom, and widthMeasureSpec/heightMeasureSpec. Locals become imageView, drawable, bitmap, child and tag. I'm keeping the existing structure on purpose. I could also tighten things, for example by dropping the pass-through onMeasure, guarding the BitmapDrawable cast, or questioning the System.gc() call. Folding any of that in would mix a behaviour change into what should be an easy rename to review. The one thing I must watch in onLayout is shadowing: naming the parameters left/top/right/bottom must not change which values reach child.layout. Those values are qualified through tag.bounds, so they still come from the tag.

The same renaming applies across the renderer. RenderCallable and RenderResultRunnable get constructor parameters named after the fields they set, assigned through this., and the caught exception becomes e. Other classes probably need the same treatment and are worth a pass. No test should be needed beyond confirming the project compiles and that page layout and bitmap recycling behave exactly as before.